The search results tests cover only one path: picking a company suggestion opens the company page. Several behaviours users rely on have no test. Sorting by rating should reorder results by fetching a new order from the server. Scrolling to the end of the list should load the next page. Picking a person suggestion should open the person page. Picking a place suggestion should open the place page, filled from the server. Each of these can break silently today. I want a test for each that drives the screen the way a user does.

The only suggestion test now is aPickedCompanySuggestionOpensItsPage. It builds a SuggestItem by hand with text and search text "Pizzeria Napoli", suggestion id "c001" and type "yp". It passes the item to onSuggestionPicked on the SearchFragment, which it finds by its tag. It then idles the main looper and loops over the fragment manager's fragments to check that a CompanyDetailFragment is among them. I am about to write two more suggestion tests that differ only in type, id and text. Copying that block twice would be noise. So I will move the item building, the pick and the idle into one private helper, pick, which returns the fragments shown afterwards. The company test then shrinks to one call and a stream check, with the same assertion message and the same expected fragment class.

The person case uses type "wp", id "p001" and "Anna Lind", and expects a PersonDetailFragment. A separate person detail test already checks that page's name, address and phone after a SearchResultEvent. Here I only need to show that the suggestion path reaches that page. The place case, "geo", "g009", "Stadsparken", is different. The place page is probably filled from the mobile back end, not from the suggestion itself. So that test calls server.routeHttp() before opening the map, probably because this class's setup does not route HTTP to the stub by default; I should check that. It then waits until poi_detail_name has text and asserts the text is "Stadsparken". Checking only that a fragment exists would pass even if the server call failed, so the text assertion is the part that matters.

For the rating sort, the test searches "pizza". It first asserts that the top two rows are Pizzeria Napoli and Pizza Ronden; per the test's comment they have 4.8 and 4.9 stars. It then clicks sort_by_rating_button. What I want to prove is that the order comes from a new server request, not from sorting the rows already in the list. After the click I run two started PersistingXISearchService commands. The first is the cancel of the search on screen, the second the new sorted search. Then I wait for Pizza Ronden to come first and assert the order. The wait also checks that the list has more than one row, because subList(0, 2) would throw on a list that is still being rebuilt. Reading the list through resultFragment(activity) again, instead of reusing the old fragment reference, matters if the new results arrive in a fresh fragment.

For paging, I search "08", which matches every company's phone number, so the result set is larger than one page. The first page should hold 25 company rows. resultCount already excludes the header, footer and pending row, and returns -1 before the list exists. Selecting the last row is how the list notices the user reached the end. One started service command should then fetch the next page, and the total should become 32. The exact numbers depend on the stub server's data, so they pin down both the page size and whether the second page is appended rather than replacing the first.

The risky part is timing. The service work finishes off the main thread, so every new assertion on what that work returns sits behind a waitFor. This avoids flaky failures without hiding a real one: if waitFor gives up, the assertion afterwards still fails with a clear message. I am assuming runStarted, waitFor, search, names and resultFragment behave the way the existing tests in this class use them; I will confirm that before relying on the two-command sequence for the sort.